The shop GUI click handler is hard to follow because its local variables have numbered, meaningless names. One holds the shop key chosen from the main menu. Two unrelated items share one name. Two prices differ only by a digit, so the unboosted total is easy to confuse with the buy-boosted and sell-boosted amounts. The shop inventory builder has the same problem with one-letter parameters and numbered locals. I want descriptive names that say what each value is, so the price and booster logic can be read and reviewed safely. Behaviour must not change at all.

The click handler in ShopGuiEvents matches the clicked icon's display name against each MainGui entry. For an "item" entry it reads the shop key into gui1, then reads that shop's Name and Size into invname and size. It opens the shop only if getShopNames() contains that key. Elsewhere, item3 is declared twice for two unrelated things: the armour piece given to the player, and the clicked command icon whose display name goes into the BuyCommandMessage. In the amount screen, price1 is the unit price times the preview's amount, price is that total after buyBoosterPrice, and price2 is that total after sellBoosterPrice. price1 also appears in the spawner branch. None of these names say what the value means, which matters most in the buy and sell path, where the wrong variable would quietly charge or pay the wrong amount.

The fix is a rename only. gui1 becomes gui. The two item3 become armoritem and commanditem. price1 becomes total, and price2 becomes sellprice, while price stays the buy-boosted amount. I am deliberately not restructuring anything. The loop over the Shops keys recomputes invname and size from the same key on every pass and never uses g. It is pointless, but fixing it is a separate change and would muddy a pure rename. The same goes for the add-before-withdraw ordering in the armour purchase.

Scoping needs care. The two item3 and the two price1 sit in separate blocks, so each can be renamed on its own. total can appear in both sibling branches without clashing. I still have to check that no existing local called total, sellprice, armoritem or commanditem is already visible in those scopes. A shadowing error would show at compile time, but a same-named field in the class would not, so I need to check for that too.

The same problem exists elsewhere, so other files change with this one. In Manager, ShopGui(player, n, in, s) becomes ShopGui(player, shop, invname, size). The old method also declared its own invname and size locals and assigned them from the config inside the matching loop. The inventory is built from the in and s arguments before that loop, so those locals look dead and can go. I still need to read the rest of the method to confirm nothing later reads them. If something does, it would now get the argument value instead of the config value. The caller in ShopGuiEvents looks up Size with the exact key, while ShopGui matches keys ignoring case, so those two could differ. The namem and namem1 locals in the command, Fill_item and back branches become itemname. They are in sibling if blocks, so one name works for all three. BuyGui's s becomes buyprice. In Shopcommand, gui1 becomes gui as well, to match.

The inline comments in ShopGuiEvents and Manager mention gui1, n, in and s, so they have to be updated too. Otherwise they would point at names that no longer exist.

A test should show that nothing changed. Opening a shop from the main menu and through the command should give the same title, size and contents. An unknown shop should still send ShopCantBeFound. Buying armour should still add one item and send BuyArmorMessage. A command purchase should still report the icon's display name and the buy price. On the amount screen, buying should still compare the balance against the buy-boosted total. Selling should still pass the sell-boosted total and the preview's amount to sellAmountItems. A check with a nonzero buy and sell booster would catch any swap between price and sellprice.